In PaperActivity, the locals named `temp` hide what they hold. One is the parsed question list in the load callback, the other is the unsigned query string in the parameter builder. Sibling screens are getting the same cleanup. Rename these variables so the code reads clearly. Behaviour, the request string and the signature must not change.

PaperActivity has two locals both called `temp`. In the success callback, `temp` is the list of BePaper parsed from "quesList". If it is non-null, it replaces `datas` and the adapter is notified. In the sign helper, `temp` is the "lessonId=…&userId=…" string. It is hashed with signKey through MD5Util and then returned with "&sign=" and the digest appended. Nothing is broken. The name just says nothing, and the same word means two unrelated things in one class. I'm naming them `papers` and `param`. That matches the style of the other screens, which use names like `opinions`, `courses`, `comments` and `lessons`.

This is a pure rename, so the null check and the clear-then-add order stay exactly as they are. The signed string keeps its field order and names, and the existing comment says these must not change. Each variable is local to its method, so nothing outside needs to change. I should check that neither new name shadows a field in PaperActivity. A test should pin down that the builder still returns "lessonId=7&userId=3&sign=" followed by the MD5 of "lessonId=7&userId=3" joined with signKey. It should also check that a null quesList leaves `datas` untouched.